In the forum/bar article list, a scrolled-in (recycled) row that holds a video can show the player from an earlier post. It may still be running, may have its cover hidden, or may keep the old post's video. Each video row should come back with its own cover showing and no leftover playback.

In BarArticleDelegate, when forum.img is non-empty, the binding makes videoContainer visible, looks up the RelativeLayout layout_video and the thumbnail iv_thumb, and loads the cover from the split image list. Nothing resets the player view with id player. Playback probably hides layout_video and shows and starts that VideoView. A holder reused for another post then keeps the hidden cover and the old, possibly still-playing player. The fix belongs in the bind path: set layout_video back to VISIBLE, and call release() on the VideoView and set it to GONE before the new cover is loaded. I'll check that calling release() on a player that has never been started is harmless.

The comment row in CommentAdapter2 and the video row in StrategyAdapter have the same leak, so they get the same reset with their own view ids. A test should play a video, scroll until the row is rebound to a different video post, and check two things: the new cover shows, and no audio or player from the earlier post remains.